In the generated JSON serializers, date-time fields such as `sourceDate` on DocumentMetaChangeDetails come out as nested polymorphic objects. Clients expect a plain numeric timestamp in epoch milliseconds. These fields should serialize as numbers, consistently across all generated DTO serializers.

Right now `serializeDocumentMetaChangeDetails` handles the nullable `sourceDate` (a KotlinXDateTime) by calling `putObject` and passing it to `serializePolymorphic`. That writes a nested object for a value that is really just an instant. Every other generated serializer with a KotlinXDateTime field does the same: `createdAt` in DbDumpDTO, `timestamp` in KMetaMod, `expiresAt` in Invitation, and others. So the fix probably belongs in the generator's handling of that type, not in one file. The serializers are generated, so I'll regenerate them all the same way.

I'll write the field with `putLong` and the value of `toEpochMillis()` from circlet.platform.api, which needs an import. The null check stays as it is, so a missing `sourceDate` is still left out. The other fields like `title` and `published` don't change. The deserializers probably expect the object form and still need a look so they read longs. A test should round-trip a non-null and a null `sourceDate` and assert the JSON holds a number in milliseconds.